The statistics home screen adapters no longer compile. Their view holders' view fields, such as the graph view, the titles, values, units, bars and column layouts of the two-column rows, and the upgrade button, are now typed as possibly null, and the bind code dereferences them directly. The build breaks here and in other screens that use looked-up views in the same way. The adapters need to build again, and binding must behave exactly as it does today: disposal of recycled views, hiding the empty second column, click handling, and the upgrade button tint and navigation.

Right now the three bind methods touch every holder view as if it were non-null. The graph binder calls setData on graphingView. The two-column row binder disposes value1/bar1 and sets title, text colour, text signal, unit and bar colour for the first column, then disposes value2/bar2 and does the same for the second, and installs click listeners on layout1 and layout2. The upgrade binder tints button through ViewCompat.setBackgroundTintList and sets a click listener on it. None of this logic is wrong. The trouble is that the compiler now sees these fields as nullable, probably because the holder fields or the view lookups behind them now carry nullable types. Every member access becomes an error.

The same thing shows up elsewhere. In the run review controller, results from findViewById now need a non-null assertion. In the runs section view holder, the week/month/year/all buttons and the previous/now/next buttons need the same. The membership controller's app card, icon, title, message and blur view need it too. The run review controller also needs the toolbar override and mode set through setter calls, and the root layout id supplied by a function. So this file is one piece of a wider fix that has to land together, or the module still will not build.

I have three choices. I could use safe calls, change the holder declarations to non-null or lateinit, or assert with !!. Safe calls would quietly skip work when a view is missing. In the row binder that is risky: a skipped dispose would leave old signals attached to a recycled holder. A skipped visibility reset could leave the second column hidden or showing stale data. A skipped setOnClickListener(null) would let a recycled holder select the item it showed before. A missing view here is a layout bug, so I would rather it fail loudly, just as it does today with a plain dereference. Changing the holder declarations would reach into other files, and the nullability may come from a lookup API I do not control. So I assert with !! at each use site, which keeps runtime behaviour the same.

Some spots need particular care. ViewCompat.setBackgroundTintList takes a non-null View, so the button must be asserted before the call. The WeakReference built from viewHolder.bar1 and viewHolder.bar2 will now hold a nullable view type. I want to check that the subscriptions reading bar1Ref/bar2Ref already go through get() with a safe call, and probably they do, since the weak reference can clear anyway. The branch that handles a null column2 still decides on rowData.second, not on the views, so an odd item count still leaves the second column INVISIBLE with its click listener cleared.

The comments about recycled holders, weak references to the item model, and the false passed to goToFragment still describe the code correctly. None of them should change, because the flow they describe stays the same. I should also look at the graph holder's create method and the row holder's construction, to be sure the views are found there as before.

A test should confirm the module compiles. Beyond that, binding a two-column row and then rebinding the same holder with a one-column row should leave title2, value2, unit2 and bar2 invisible with no click listener. Rebinding with a full row should restore visibility. Tapping layout1 should call didSelect on the column's model. Binding the graph row should pass graphDisplay through to the graphing view.